In the search screen, the two paging buttons are held in fields named pauseButton and cancelButton. They are wired to btnUppage and btnDownpage and to the up-page and down-page click listeners, so the names describe something they don't do. Anyone reading the handler code or the tests is misled. The fields should be named for what they do, with no change in behaviour.

Right now FacadeActivity keeps two Button fields, pauseButton and cancelButton. In onCreate they are bound to R.id.btnUppage and R.id.btnDownpage and get UpPageClickListener and DownPageClickListener. The names are probably left over from an earlier pause/cancel role. They clash with everything around them: the layout ids, the listeners, and the btnUpState/btnDownState flags that UiUpdateHandler applies to them in its case 5 branch. I'll rename them to upPageButton and downPageButton. That matches the existing UpPage/DownPage naming better than something tied to the layout ids. The view ids and listeners stay as they are, so runtime behaviour doesn't change.

The fields are package-visible and used from outside the class. UiUpdateHandler's case 5 has to switch to the new names, and so do the assertions in AppJobsTest. Those tests check that up-page is disabled and down-page enabled on the first page, and that up-page becomes enabled after paging down. After the rename they should still pin exactly those states. A project-wide search for any other reference to the old field names is still worth doing so nothing is left that no longer compiles.